Command execution breaks when argument values contain spaces or quote characters. The whole command string is re-parsed, so values get split or mangled. Also, a non-zero exit code throws instead of coming back as a return code the caller can check. Each value should reach the process intact, and non-zero exits should be reported as return codes.

Right now the method builds the full command text and hands all of it to CommandLine.parse. That tokenizes it again, so a value containing spaces or quotes is split or has its quoting changed. On top of that, DefaultExecutor by default treats any exit value other than zero as a failure and throws. That means returnCode never holds the real non-zero code, which is presumably what the catch path and RETURN_CODE_ERROR exist to handle.

My plan is to parse only the executable, this.command, and then add the rest of the string with addArguments with handleQuoting set to false. Arguments are still split on whitespace, but the Quote wrapping applied when each value is appended keeps a value as one token, and commons-exec adds no extra quotes around it. This depends on the substring after this.command being built from quoted values, which I still need to confirm in the code that appends arguments. Calling setExitValues(null) makes execute return any exit code instead of throwing. Tests should run a value containing spaces and one containing quotes and check the exact arguments the process receives. They should also check that a failing command returns its real exit code.